Deleting a course from the download centre's "downloaded" list goes wrong when one of its sections is only partly downloaded. If a section has one finished video and one paused video, the finished video and its file are deleted and only the paused video is left behind. What should happen is that only sections whose videos are all finished get deleted. A section with any unfinished video should stay whole in the "downloading" list, finished files included. That way a partly cached section never silently loses the work it already has.

Right now `DownloadTask.cancel()` walks its beans and removes every one whose `getDownloadStatus()` is `COMPLETE`. It decides per video, so it never considers the section a video belongs to. Take a section like calc_s21 holding one finished video and one paused one. Its finished row and file go, the paused row stays, and the section is split in half. The doc comment says unfinished ones stay in the downloading list, but the unit that should stay is the section, not the single video.

I'll make `cancel()` work in two passes. The first collects the `sequenceId` of every bean that isn't `COMPLETE`. The second removes only the beans whose `sequenceId` is not in that set. So a fully finished section is deleted exactly as before. A section with even one unfinished video keeps every row and file, and it keeps showing under "downloading". A course whose sections are all finished behaves as it does today. A plain list with `contains` is enough for the handful of sections in a course. I'll update the doc comment to state the section-level rule.

The test should build the mixed case from the existing fixture. It moves calc_s22's paused row into calc_s21, so calc_s21 is half done while calc_s13 is fully done. Then it opens `DownloadActivity` on the downloaded tab and checks there is one course row reading "已下载1个小节". It selects all and deletes. After that it asserts four things: calc_s13's rows are gone, calc_s21 still has both rows, the finished file still exists, and the `DownloadingFragment` list has one item.